The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (RecyclerView). If the lookup is already generic, these casts add nothing and clutter every binding. They should go, with each bind method behaving exactly as it does now.

In this file, bind looks up the recycler view under ViewIdConstants.rv and the refresh layout under ViewIdConstants.srl. Each lookup result gets an explicit cast to RecyclerView or SwipeRefreshLayout, then a null check that breaks out of missingId. If findChildViewById is generic and infers its return type from the assignment target, these casts are redundant. I still need to confirm that signature before I rely on it. Dropping the casts changes only how the code reads, not what it does, because a wrong-typed view would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other binding classes, including the comment list, evaluate-product, delete-select and bubble-text bindings. I leave the root-view casts such as (ConstraintLayout)rootView alone, since rootView is a plain View argument and the cast is real. A test only needs to confirm that each binding still compiles, binds a valid layout, and still reports the missing id when a view is absent.